Rebuilding the local message search index doesn't work as it stands. It decodes the stored message JSON through a call the JSON instance doesn't offer, and it records the finished state with a type the search DAO doesn't accept. The rebuild should decode each row, index it, and mark the index as rebuilt.

Right now `rebuildSearchIndex` walks the stored rows in chunks and checks for cancellation before each one. It decodes each row with `store.json.decode(row.json, Message.serializer())`, then maps the messages through `SearchMappers.toSearchEntity` and finally calls `dao.upsertState(SearchIndexState())`. Neither call lines up with what exists. The JSON instance is used elsewhere through `decodeFromString(serializer, string)`, so I'll switch to `decodeFromString(Message.Companion.serializer(), row.json)`. The `SearchIndexDao` interface now declares `upsertState(state: SearchMetadata)`, so the rebuild must pass a `SearchMetadata()`. `loadHitMessages` uses the same decode call and is being corrected the same way.

The behaviour around these calls stays as it is. Rows that fail to decode are still dropped inside `runCatching`. The state is still written only after every batch succeeds, so a cancelled rebuild leaves no fresh state. A test should rebuild over a mix of valid and malformed rows and check that the returned total excludes the bad ones. It should also check that the state row is written on success but not after cancellation.